Every place the app opens the "mpaper" shared preferences passes a bare 0 as the mode. One call in the nav drawer adapter even has a stray double semicolon. Readers cannot tell which mode is meant. All of these calls should state the private mode by name, so the intent is clear and consistent across the app.

In the nav drawer adapter's getView, mpPref is fetched with getSharedPreferences("mpaper", 0) twice. The first fetch ends in ";;". The second sits inside a branch that hides the header and language layouts. The same literal 0 shows up in the other adapters, fragments, BooksDetails and PayPaper. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about behaviour changes. The point is readability, and making it obvious that no world-readable or other mode was ever intended.

I'll swap each 0 for Context.MODE_PRIVATE and drop the extra semicolon. Each file will need the Context import, and most probably already have it. I'm leaving the repeated fetch on every row bind alone for now. Caching mpPref once would be a separate refactor. There isn't much for a test to pin down beyond checking that the preference values are still read and written under the same "mpaper" file.